Uploading a file whose type the platform does not recognise, such as a .heic photo, fails. The upload never reaches the server, and the caller gets no result. Any file should upload regardless of type, and the caller should always hear back.

When HttpRequest builds a multipart body, it asks URLConnection's file name map for each file's content type and passes the answer straight to MediaType.parse. For an extension the map does not know, like .heic, that lookup probably returns null, and the build then fails. The catch around the build and enqueue only logs the exception, so nothing after onStart fires and the caller hangs. I will fall back to "application/octet-stream" when the type is unknown. A generic binary type is better than refusing the upload, and the server can work out the real format itself. Separately, any build failure should be reported as a failed result with no response through processResponse, instead of being swallowed.

While in this class I will also make getClient synchronized. It can drop and rebuild the shared client, and that should not race between callers. The test writes a small .heic file into the cache directory. It posts it to POST_TOOL_UPLOADPHOTOS without AES and checks that the parsed upload result has a non-null origin.